The scheduler type still goes by the unclear name `bvkp` across the codebase, including `ObserveOnTransformer`, the provider factories and the stream code. Every place that holds a scheduler should name it with the readable type `Scheduler2`, so that scheduler-handling code is easier to read and review.

In `ObserveOnTransformer`, both branches put a scheduler into a local typed as `bvkp`. One takes it from `bwjp.b`, and the other takes it from `bvkw.a` and throws NullPointerException("scheduler == null") when that is null. Many other classes use the same type for fields, locals and casts, among them `SectionListControllerConfig.bgScheduler`, the `Provider2` factories that cast `schedulerProvider.get()`, and `DragCommandHandler`. The name says nothing about what the object is, so I am renaming the type to `Scheduler2` wherever it appears. Behavior should not change.

The rename must be done in one sweep. The type declaration, the static fields on `bwjp` and `bvkw`, fields such as `host.scheduler` and `resolver.scheduler`, and every cast all have to agree, or the build fails. I still need to check files outside this set for leftover `bvkp` references. A plain compile mostly covers this. The existing tests for the null-scheduler throw and the observeOn path should pass unchanged.